PremiumCheckCallback saves the current institute's details to preferences after a successful premium check. The code is nearly unreadable. The institute object comes back as e.c.a.l_2, with accessors named Hh(), xh(), Jh() and Lh(). Its academic years and departments come back as raw list elements that need casts to m_2 and k_2. The callback should read the institute through the typed profile model and its named accessors: balance, institute user id, role, academic years and departments. It must store the same values under the same preference keys.

When the result is true, the callback gets the current institute from DatabaseUtils and puts several values into PrefsHelper: remainingBalance, institute_user_id and role. It then takes the first element of Lh() and the first element of that element's Zf(), and stores their ids and names under selected_year_id/name and selected_dept_id/name. It commits, and the dashboard starts. Every read goes through two-letter accessors, and the year and department reads also go through explicit casts, so no reader can tell which field is which. The casts also suggest the lists are untyped.

I'm switching the local variable to UserProfile2 and using its getters. For the year and department entries I use the typed lists from getAcademicYears() and getDepartments(), with getId() and getName(), so the casts go away. I'm not adding new guard logic. The existing comment already says an empty list throws IndexOutOfBoundsException, and I keep that behaviour and reword the comment around academic years and departments. This only works if getCurrentInstitute in DatabaseUtils returns UserProfile2 and that class exposes these getters. I probably need to check that DatabaseUtils is updated alongside this, and that the other callers of the old type are renamed consistently, like the related renames elsewhere.

A test should pin down the stored values. After a true result, each of the seven preference keys should hold the value from the matching institute field, with the year and department taken from index 0. A false result should leave preferences untouched and keep the screen open.